Several small faults in the Edata node handling need fixing. When a recording variable such as ibmvar:r?a.wav is sent as multipart form data, the file name comes out as "?a.wav" when it should be "a.wav". Quote trimming fails on a value that is just a single double-quote character. Documents loaded over https use the local host address where http documents resolve their own host. A value can also reach a list that was never created. Each of these breaks or mislabels submissions.

In the multipart branch, where et is Submit.APPMULTIP_VALUE and method is 16, the code finds the first '?' in an ibmvar: value and takes the substring starting at that index. The '?' therefore stays in the file name given to Submit.FormData, and the comment even describes this as intended. A server expects a bare name like a.wav, so I start the substring one past the '?' and rewrite the comment. A '?' at the very end then yields an empty name rather than null. I keep that case in mind, but it is outside this fix.

The quote trimmer checks each end on its own. For the one-character string consisting of a single double quote, st becomes 1. The trailing check then also matches the same character and decrements tn below st, so substring(st, tn) throws. Requiring tn > st before removing the trailing quote makes that input come out empty. Two quotes still trim to empty, and a quote at only one end is still removed from that end alone. A test should cover a lone quote, two quotes, and a quote at one end only.

Host resolution only treats the http scheme as having a meaningful host. I widen that check to include https, compared case-insensitively like the existing one. In the token loop, the else branch adds to places without checking whether it exists, while the other branch can assign it. I guard the else branch with a null check rather than creating the list there, since I have not confirmed that the rest of the method expects a list at that point. That still needs a look.